The singleton that records which video page may play is named `A123`. The name says nothing about what the object holds. It is a process-wide index that starts at 2, and VideoF fragments compare it with their own page index to decide whether a play event applies to them. Anyone who reads the fragment or the feed test has to open the object to learn what the value means. Please give it a name that says it tracks the current video page. Playback must behave exactly as it does today.

Today VideoF uses `A123.INSTANCE` in several places. `onEventPageRefresh` handles a `VideoPlayEvent` with `getCanPlay()` true and only starts playback when `getThisPageIndex()` equals the fragment's `pageIndex`. Three other code paths write the index before playing: the resume branch, the tap-to-resume branch in the player click handling, and the `startPlay` branch guarded by `getUserVisibleHint()`. All of them treat the object as "which page currently owns playback." The name `A123` doesn't say that, and nothing in the Java file makes it clear.

I'm renaming the object itself to `CurrentVideoPage` rather than adding a wrapper or an accessor with a better name. A wrapper would leave two names for one value. The Kotlin object keeps its single `var thisPageIndex = 2`, so the Java side still goes through `INSTANCE.getThisPageIndex()` and `setThisPageIndex(...)`. Only the import and the qualifier change at each site. The value, the comparison and the order of writes stay the same, so the comment about setting the index before resuming still holds.

Every reference has to move with the rename or the build breaks. That means the import in VideoF, the four call sites, and the fully qualified writes in `VideoFeedTest`, which sets the index to 2 and then 100 around posting play events. Other files may reference `A123` too, and I should search the project for them. The existing test already pins the behaviour I care about. With the index at 2 a play event must not start this player, and with it at 100 it must. That test should pass unchanged apart from the name.